Several comments in the cal20000 class no longer describe what the code does, and they mislead anyone maintaining it. Examples: the class summary leaves out the month calendar view. The mode_hv note gives the wrong pair of values. One note says webviewtime_length is never allocated. Another points to a fixed line number. The note on the last moon event states the direction of dif_min backwards. A Korean note says "width" in a branch that checks height. The calendar label note says "otherwise" where both cells can get the label. I want every comment to match the current behaviour, with no change to that behaviour.

This is a documentation pass. I am not changing any logic; I am only bringing the comments in line with what the statements next to them do. The comment just above mode_hv says it becomes 1 or 0 depending on orientation, but the values are 1 and 2. The class Javadoc describes only the sky map (mode 1) and the planet layout (mode 2), though this class also builds the month calendar as mode 0. Its paragraph on the day-information WebView also calls that state "Activity state", which reads oddly once the summary is about building views.

Some comments make claims about code elsewhere that do not hold, or that tie the reader to fragile references. The webviewtime_length doc says the array is never allocated here and so must exist before set_info_text runs. In fact the constructor allocates it with the same cap as webviewtime, and the comment should say that. The 九星/奇門 range note cites "line 669", which will drift. I will describe the place instead: the 九星 table repeated on the day page, when info_mode is false, uses the same 1880–2055 range. The focus listener comment claims nothing except a rebuild clears isKeyboardVisible. That is a statement about the whole class. I prefer to describe only what this listener does: gaining focus sets the flag, and losing focus leaves it as it is.

A few comments state logic the wrong way round. In the month grid, the label condition is an OR of two cases, (j==1, i==0) and (j==5, i==6), each with date_set false. So when the month does not start on Sunday and row 5's last cell is empty, both cells get the label. "Otherwise" has to become "and also." For the last moon event, dif_min comes from getminbytime(moon_datefix_array[0].date, moon_datefix_array[j].date). The comment I am writing reads that as the first event's time less this one's. That means the second slot reaches back to the first event, not forward from it. In the zoom code, the else branch tests scaledImageHeight against device_pixel_height, so the Korean note should say 세로 (height), not 가로.

The year-decode comment claims the decode step is expected to leave its result in last_year. That describes an internal contract I would rather not assert. What matters to the reader is simpler. An input longer than five characters is a code, not a year. After decoding, the field shows the last year again.

I considered fixing the behaviour in places where the comment sounded more sensible than the code, for example showing the calendar label in only one cell. I decided against it. These comments are meant to document what ships, and changing layout or timing slots would be a separate, visible decision. Other files are getting the same kind of correction, but those edits are independent of these, and nothing here depends on them.

Since no statements change, the build and existing behaviour should be identical. Any test worth having would pin down the facts the comments now state. mode_hv should take only 1 or 2. A month not starting on Sunday, with the last cell of row 5 empty, should show the label in both cells. The second slot for the last moon event should have a length equal to the first event's time minus the last one's. webviewtime_length should be non-null and the same length as webviewtime before set_info_text is first called.